The checkout tests check that the payment page lands on the right route and leaves the right order status in the database. They do not check that the page notifies the rest of the app. Other pages, such as order lists, refresh when the payment page emits an "orderUpdated" event carrying the order id and its new status. If that event is missing, or sent with the wrong status, those screens go stale and no test catches it. Both flows need coverage: paying successfully should announce status 2, and choosing "pay later" should announce status 1.

The two checkout tests drive the UI through UniHost. In one, the user taps "确认支付", enters the password and confirms. In the other, the balance is too low and the user taps "稍后支付". The tests then assert the route and the order_status read back through orders(email). The page also emits a global "orderUpdated" event that other pages probably listen to, and that contract is not tested at all. I want each test to record those events and assert the exact sequence: one entry for the order id with status 2 after payment, and one with status 1 after pay-later.

I'll add a small helper that returns a list and registers an `$on("orderUpdated")` listener appending "orderId status" to it. The payload arrives as an untyped value, so the listener casts it to UTSJSONObject and reads "orderId" and "status". Before registering, the helper calls `$off("orderUpdated")`. That matters because the global event bus can keep listeners from an earlier test, or from pages that are still mounted. Those would add nothing to my list, but calling `$off` first keeps the listener set predictable. It may also remove the app's own listeners, which should be fine in a test that only observes the event.

Timing matters. I start collecting right before the action under test, after the order has already been created. Events from order submission therefore don't pollute the list, and the assertion checks that exactly one event fires. Comparing a whole list, rather than checking that it contains an entry, also catches duplicate emissions. The status codes 2 and 1 match the order_status values the tests already assert, so the event and the database have to agree. In the pay-later test I read the order id fresh from orders(email).single(), because that test never stores the order.